The spelling activity test checks that letters get marked and that the feedback text is right. It never checks that the task hint actually shows a picture or a word, and it never tries "Do better" after a wrong answer. A broken hint image or a dead retry button would ship unnoticed. The test should cover both, matching the other activity lab tests.

Right now the spelling setup helper starts SpellingActivity and waits until SpellingMainFragment is current and sKeywordDefinition has text, then returns the lab. The wrong-answer test stops after checking the red letter pattern, the feedback text about letters in the wrong position, and the "see the answer" label in sResult. So nothing asserts that sTaskHint renders anything. Nothing asserts that sDoBetter is drawn or that tapping it brings the user back to pick letters. The writing and meaning match tests are getting the same treatment with assertShowsArtOrWord and scrollToAndTouch, so I'm reusing those shared helpers instead of writing spelling-specific checks.

In setup, once the screen is ready, I'll assert sTaskHint shows art or a word. Every test that goes through the helper then covers it. After the wrong-answer feedback, I'll assert sDoBetter shows art or a word and then tap it with scrollToAndTouch rather than performClick. That way the button has to be reachable and on screen, not just clickable in code. The test should then wait until sDoBetter is no longer shown and letterOptions is shown again, which proves the retry actually resets the screen. I'm checking visibility instead of letter state because the reset of the marked letters probably still needs a separate look.